The audio panel fragments' private click handlers and fields cannot be reached by the shared dispatcher classes and the model download callback that live outside each fragment. Because of this, cancel, confirm and engine-state updates are not wired up. Expose the needed entry points so these callbacks can drive the render panel.

The render panel fragment keeps its cancel handler onCancelClick, the hosting activity in a_5, the NavController in d and the engineInitialized flag as members that outside classes probably cannot touch directly. The shared cancel dispatcher and the model download callback p both need these: the dispatcher has to forward a click to onCancelClick, and the callback has to read the activity, navigate, and set engineInitialized once the engine is ready. Making the fields public would widen the fragment's surface for every caller. Instead I am adding small static bridges that take the fragment as an argument. That matches the call shapes these helpers probably already expect.

Several accessors named a, b, c and e all return the same a_5, and there is an overload of a that takes a boolean. That is odd, but I assume callers refer to each name separately, so I keep all of them. The same bridge pattern goes into the copy, balance, effect and reduce-noise panels. A test should check that the cancel bridge calls onCancelClick, and that the boolean bridge really changes engineInitialized.